When a width-to-height ratio is set, the banner layout reports the right size but leaves its children unmeasured at that size, so the banner pages and the indicator can come out wrong or empty. With a ratio in place, the children should fill the measured area properly.

In onMeasure, when mRatio is greater than zero, I take the width from the spec, work out the height as mRatio times that width plus mIndicatorHeight, and call setMeasuredDimension with the resolved sizes. That sets only this FrameLayout's own dimensions. Its children were measured earlier, probably by a super.onMeasure call against the original specs, which may have been wrap_content or unspecified. So the children's sizes don't match the height the layout now reports, and the RecyclerView and the indicator end up laid out at the wrong size.

Instead of setting the size directly, I build EXACTLY specs from the same resolveSize results and hand them to super.onMeasure. The FrameLayout then measures its children against the final size and sets its own dimensions in the same pass. I keep resolveSize so the parent's AT_MOST or EXACTLY limits are still respected. A test should set a ratio, measure with an unspecified or AT_MOST height, and check that both the layout and its RecyclerView child come out at ratio × width (plus the indicator height for the layout).